The media preview test for a coach's profile only checks that the video page shows the player view and hides the image view. It never shows that the player can actually load and decode the video, so a broken playback path would still pass. The video item in the test should be served as a real, playable clip, and the test should confirm that the player reads it without error and reports the clip's true length.

Right now theMediaPreviewOpensAtTheTappedItem adds three media items, "image", "video", "image", and ignores what addMedia returns. After tapping, it asserts that the shown page has playerView visible and imageView gone, then swipes on. The fake store probably answers the video's mediaUrl with placeholder bytes or nothing, so ExoPlayer either never gets a real container or fails quietly. Either way the test can't tell a working player from a broken one. I'll keep the second returned item, strip the backend's ossEndpoint prefix from its mediaUrl to get the store key, and put a tiny real MP4 there, read from a test resource. It's 1 s long, 64x64, H.264. I'll write to store.objects inside synchronized(store) because the fake backend probably serves requests off the main thread.

Then I'll take the PlayerView's player and wait until either the duration is no longer C.TIME_UNSET or a playerError appears. Waiting on both conditions means a failure shows up quickly as a visible error instead of a timeout. I'll assert playerError is null and duration equals 1000 ms. Checking the duration proves the extractor parsed the container, without relying on actual decoding under Robolectric, which may not be reliable. This adds imports for C and PlayerView, plus the clip resource.